The gift view model no longer builds against the reworked room, chat-room and message-attachment APIs that the rest of the business module now uses. The surrounding view models (face, car, NIM) have already been brought in line with those APIs, so the gift code is the one left behind. Please make the gift flow compile again without changing what it does. Single and multi gifts sent in a room should still be broadcast with the right gift attachment types and added to the local chat history. The gift wall list should still be exposed to the UI, and callers should only be able to observe it.

Today the gift view model reaches the room cache through `RoomInfoCache.getInstance().room` and the chat room manager through `ChatRoomManager.getInstance().addMessageToCache(message)`. It builds gift attachments from `BaseMsgAttachment.getMainType()` paired with `getOneGiftType()` or `getMulGiftType()`. It reads `_result.isRoomGift` as a property. It also declares the gift wall LiveData, and its getter, as `MutableLiveData`. The neighbouring view models now use `RoomInfoCache.INSTANCE`, `ChatRoomManager.instance`, `addMessages`, and the first/second-style attachment type getters. So these older calls probably no longer resolve, and this file is what stops the module from building.

The fix is to follow the same conventions the other view models already use rather than add adapters or keep old-named shims alive. The room cache singleton becomes `RoomInfoCache.INSTANCE`. The chat room manager becomes `ChatRoomManager.instance`, and the local cache call becomes `addMessages(message)`. The attachment pair becomes `getFirstRoomGift()` with `getSecondRoomGiftOne()` for single gifts and `getSecondRoomGiftMul()` for multi gifts. That is the same pattern as the face view model's move to `getSecondRoomFace()`. The room-gift check on both the one and multi results becomes a call, `isRoomGift()`. Probably the result types now declare it as a function rather than a getter that Kotlin exposes as a property.

For the gift walls, `LiveDataTransformations.switchMap` evidently hands back a plain `LiveData`, which is what the car view model now relies on. So I'll type `giftWalls` and `getGiftWalls()` as `LiveData<Resource<List<GiftWallVo>>>` and import `android.arch.lifecycle.LiveData`. I could cast the result back to `MutableLiveData`, but that would be fragile and would let views push values into something that only the repository request should feed. Narrowing the type is the honest choice. Anything that calls `getGiftWalls()` and writes to it will stop compiling, so I still need to check the callers.

Behaviour must stay the same. The null-room guard in both send methods stays, so with no cached room nothing is sent and nothing is cached. The send still goes through `nimRepository.sendChatRoomMessage(message, false).subscribe()`. The message is still added locally right after, whatever the send result. The room event values (52 for a single gift) and the magic/SVGA handling are untouched.

The one real risk is the attachment types. `getFirstRoomGift` and the two second-level getters must resolve to the same first/second type values that `getMainType`, `getOneGiftType` and `getMulGiftType` returned. Otherwise other clients will fail to parse the gift message, or will treat it as a different message. That still needs a look in `BaseMsgAttachment`. Likewise, I need to confirm that `addMessages` accepts a single message and caches it the same way `addMessageToCache` did, and isn't, say, meant for batch history loads with different notification side effects.

A test should pin down a few things. A single room gift produces a `GiftAttachment` whose first and second types match the expected single-gift values, and a multi room gift produces the multi-gift values. In both cases the message lands in the chat room manager's cache. A non-room gift sends nothing. With no cached room, nothing is sent or cached. `getGiftWalls()` still delivers the loading and result `Resource`s after a gift wall load is triggered.